The organization cache keeps member roles (job titles) under the name "item names", and callers read them through a getter whose name talks about items rather than roles. Anyone reading the adapters, chat screen or profile screen can't tell that this lookup returns a role title. The cache's field and accessor should be named for roles everywhere they are used, with no change in behaviour.

Right now OrganizationCache holds a `HashMap<Long, OrganizationLabel> itemNames` that is filled from `MessengerDatabase.getRoles()` when the cache reloads. It is cleared with the other maps and read through `getItemName(key)`, which returns an empty string when the key is missing and the label's name otherwise. The data is plainly roles. Callers store the result in variables like `roleName`, `role` or `positionName`, and the MessageTextBuilder doc comment already says "role from getItemName". Besides the cache's own naming, only ChatMemberAdapter's `itemName` variable and the "item name" comment in ActivityMemberProfile are misleading. I rename the field to `roles` and the method to `getRoleName`. I keep the synchronized block, the containsKey check and the empty-string fallback exactly as they are. Callers compare against `isEmpty()`, so that contract must not change.

Because this is a public static method, every call site has to move in the same step or the build breaks. That covers MessageTextBuilder and its doc comment, MemberListAdapter, OrgTreeAdapter, ChatMemberAdapter, ActivityChat, FileBoxMenuAdapter and ActivityMemberProfile. I also need to search the rest of the project for stragglers. I'm not adding a deprecated alias, since keeping two names would preserve the confusion. A test only needs to confirm that a known role key returns its label name and an unknown key returns "".